An image ad whose config omits "duration", "ok_button_position" or "exit_button_position" should still open and behave sensibly. A missing duration should fall back to 5000 ms, and missing positions should stay all zero, just as non-numeric values already do. Sparse server configs are common, so a missing key should not break the ad. The tests should pin down these defaults, and also that the banner ends up hidden once the ad finishes under the pause panel.

In ImageAdActivity, the duration is parsed by casting configParams.get("duration") to String and calling trim() on it. When the key is absent, that is a null dereference, not a NumberFormatException, so the catch that sets durationMillis to 5000 never runs. The two button positions have the same flaw: split(",") is called on a possibly null string, and the existing poses != null check comes too late to help. The activity side of this is a null check before trim and before split, so that absence takes the same defaults as a bad value. I'm leaving the outer catches alone.

In the test, I'm widening the expiry and bad-position test so that it also configures an ad with only a url. It should build the activity, assert that it is not finishing, that durationMillis is 5000, and that okButtonPosition is four zeros. I'm renaming the test to say so. In the pause flow, the screen check after the ad finishes should also require "banner hidden". Otherwise a regression that leaves the banner showing under the pause panel would slip through. I'm passing the screen text as the assertion message to make failures readable. The MonitorReceiver test's missing ad_delay case is a related default, handled alongside.